The shared-device list fragment has a misspelled helper, `nofityItemChange`, whose parameter is also called `it`, so it reads like the implicit lambda parameter. The same typo appears in the received-shares fragment. In `requestDelete`, the list of items to delete is named `shareSnList`, but it holds `ShareDevice` objects, not serial numbers. The names should be corrected so they say what the code actually does, and the two fragments should use the same spelling. Behaviour should stay exactly as it is.

Right now, when a net-status or property-status update arrives, the fragment filters `data` by `devId`, updates each matching bean, and then calls the private `nofityItemChange`. That helper passes `data.indexOf(it)` to the adapter's `notifyItemChanged`. Naming the parameter `it` is confusing here, because the call sites are already inside `forEach` lambdas whose implicit `it` is the same bean. Reading the helper, you could think it captures something from an outer scope. In `requestDelete`, `shareSnList` collects `it.shareDevice` for every selected row. The nearby comment already says the rows are sent as their ShareDevice rather than their id, so the current name points the reader the wrong way.

I'm going to fix this by renaming only, not restructuring. I will rename the helper to `notifyItemChange` with a parameter named `item`, and rename the deletion list to `toDeleteList`. I could also pull the shared notify logic out of both fragments into one place, but that is a separate change and I don't want to mix it into a naming cleanup. The empty-selection guard, the toast, the loading dialog and the `deleteShareDevices` call all keep their order and arguments.

Because the helper is private, the only callers to update are the two callbacks in this file. The received-shares fragment's version is public, so any callers outside that file probably need a check before I rename it alongside this one. I'll tidy its related local names at the same time. A test here only needs to confirm that behaviour is unchanged. A status update should refresh the row at the bean's index, and deleting with nothing selected should show the pick-at-least-one toast without calling the service.